The player's test coverage has gaps. Nothing checks that tapping the video brings the hidden header and navigation back, only that D-pad input hides and shows them. Nothing checks that unfavouriting the last channel from the player leaves the favourites list in Channels empty once the result comes back. The splash hand-off to Channels also needs to confirm that it passes an empty favourites map when there are none. These user-visible behaviours should be pinned down so they cannot regress unnoticed.

The overlay test presses DPAD_RIGHT on the strip, which returns false. It waits until the header goes to GONE and then checks that nav is GONE too. It never checks that a touch brings them back. I'll add a synthetic tap to the end of that test: an ACTION_DOWN at (10, 10) on the R.id.player view, then an ACTION_UP 50 ms later, both with the same downTime from SystemClock.uptimeMillis(). After that I assert the header is VISIBLE. Using a real down/up pair, not performClick, is probably closer to how the player's touch handling is wired, though that still needs a look. The check runs right after the up event with no runUntil, so showing the overlay must happen at once.

The favourites test currently stops once it has read the "playlists" extra from the result intent and found it empty. I'll keep the result Intent, assert the same emptiness, and then feed it into Channels with receiveResult and RESULT_OK. The channels RecyclerView adapter should then report zero items. This exercises the round trip, not just the payload. In the splash test I'll also assert that the "favorite" extra handed to Channels is an empty HashMap, so Channels always gets a map, not null.